The pay screen builds its order-payment and insurance request URLs around a fixed server address, repeated in more than one place. Pay logic is being split into separate handler and listener classes, and each of them would need that address too. The server address should be defined once, with a way to point the app or its tests at a different server, while every request's query stays the same.

Right now `PayActivity` builds the `orderPay` URL (when `buySafe == 0`) and the `insureSave` URL (otherwise) by concatenating a literal host, port and servlet path with the query. The pay-button listener, the insurance handler and the status handler are moving into their own classes, and the first two also call the servlet. Copying the literal into every class means any change of server has to touch all of them. It also leaves the Robolectric tests no way to aim requests at a server they control. Since `HttpRequestTask` already owns the network call and every caller imports it, I'll give it a single servlet constant. The constant reads an optional system property and falls back to the current address. I prefer that to a field on the activity, because the extracted classes need the endpoint without depending on how the activity is set up.

The property is read once, when the class loads, so a test has to set it before `HttpRequestTask` is first touched. The query parameters, including `bxflag`, `zffs` and the sign inputs, must stay byte-for-byte the same. Separately, `payHelper` has to lose `private`, because the extracted status handler calls `startPay` on it from the same package. Tests should drive the pay flow for both `buySafe` 0 and 1 through to the success dialog, and check the unpaid and already-paid paths.